Across several catalog edit dialogs, the copy that a user's edits go into, and sometimes the field holding the object under edit, have names that say nothing about what they are. Examples are "store" for a fuel station copy, "_store", "anot", "repository" for a work type, and "group" for a vehicle. This makes the save paths hard to read and review. The wanted outcome is that each of these is named for what it holds, and that behaviour stays exactly the same.

In the location dialog's OK handling, the station is copied into a local called store. The copy gets its deviceId (only when a device is required and picked), its trimmed name, and its longitude, latitude and azsId. When the coordinate text is unparsable, or the coordinate panel is hidden, those three fall back to 0. The copy then goes to LocationSaveThread. The name store reads like a persistence layer, not an edited FuelStation. The same confusion shows up in the sibling dialogs: the refill dialog uses store for a FuelEntry, the entity panel uses _store, the group edit dialog uses anot and repository for a work type, and the vehicle name dialog uses group for a vehicle. I'll rename the local here to edited. That matches what I'm using for the copies in the entity and group dialogs, where no field has the same name. Where a renamed field and its local copy share a name (entry, vehicle), the code keeps the this. qualifier when copying.

This is a pure rename. Every assignment keeps its condition and fallback: the device check, the zero defaults when parsing fails, and the zeroing in device mode. So I need to touch every reference inside the branch, or it won't compile. A missed one in a try or catch would fail loudly, which is useful. Comments that mention the old names, such as "this.store untouched", need the same update. There's no new behaviour to test. The existing save paths should still pass: the original station stays unchanged after a rejected save, and unparsable coordinates end up saved as 0.